The controller class does not give the screens and the MIDlet everything they need. Screens refer to commands, layout positions, shared state, icons and navigation actions that the controller does not provide, and the MIDlet has nowhere to put the server addresses it reads from the JAD. The app should build, start and run on a phone again. Fixes are wanted too: the label message drops the label it has just added, and on "nofile" devices the frame edit menu offers two entries that lead nowhere. The network paths should also use JAD-configured addresses, so tests can aim them at a local server.

Right now the controller builds its menu Callbacks in buildMenus and works out layout metrics in its layout routine. It does not provide many of the members the rest of the program names. GameScreen compares incoming commands with messageCloseCommand and storeCommand and calls showHome. The MIDlet's startApp assigns deviceInfoUrl, baseUrl, uploadUrl, postUrl, priceUrl and smsServiceUrl from getAppProperty. The network tests also overwrite baseUrl, uploadUrl, priceUrl, smsServiceUrl and creditsUrl to point at a loopback stub server. Until the controller declares all of this, none of it compiles.

For the commands, I am adding static Callback fields and creating them in buildMenus next to the existing ones. I am not initialising them at the declaration. That way they get rebuilt whenever the menus are rebuilt after a language or mode change. Wrapping that rebuild in a single reloadResources(force) that runs buildMenus, buildImages and buildThumbnails keeps the three steps in a fixed order. For most of these commands I have no known label, so they get an empty string. cmdOk takes LocaleStrings string 4, which is the OK text the popup already draws. resumeCommand starts disabled because nothing is resumable at first.

The layout values screens use (viewX, viewWidth, pageTabsX/Y, scrollbarWidth, rowY, minRowY, originX, topLineY) belong in the same routine that computes contentTop, sidePad and headerY, so they follow the forced screen size. viewWidth is forcedWidth minus twice viewX. originX has to be set after gap is assigned, because it depends on it. The icons are final statics loaded through loadImageResource. The navigation helpers are thin wrappers over existing actions, which keeps call sites readable without duplicating logic. For example, showHome goes to the menu screen, synchronize saves the current frame with autosave and marks the document saved, and update issues a platformRequest and shows a message if that fails. repaintScreen only acts when the top screen is a GameScreen. matchesNumber returns false for a null number, a null prefix or an empty prefix, so an empty prefix never matches everything.

There are two behaviour fixes. In the label message, the item is added and then immediately removed at index 0, so the message shows without the label. I am dropping the removal. In frameEditMenu, firstFrameMenu and lastFrameMenu carry priorities that map to MenuModel's last two records (save project and export JPEGs). MenuModel leaves those records out on "nofile" devices, so those two children should only be attached when getBoolean("nofile") is false. That is better than removing them later, since the menu is rebuilt anyway.

showCrop currently builds a CropScreen and asks canOpen. I am switching it to BrowseScreen and its boolean showMainMenu(), and the fallback message path stays unchanged. I still need to check that BrowseScreen.showMainMenu really does the "can this open" check and has no other side effects. I also need to check that AppController's own static showMainMenu, which pops a screen, does not get confused with it at call sites.

Tests should pin down several things. Setting the URL fields redirects the network jobs, as the net test does. The label message ends up containing the label. On a "nofile" device the frame edit menu has no first or last frame entries, and otherwise it has both. matchesNumber rejects a null number and a null or empty prefix. After reloadResources, the command fields are non-null and resumeCommand is disabled.